The danmu view keeps polling its queue forever once started, even after it leaves the screen, so a detached view stays alive and keeps ticking. Polling should pause while the view is off-window and resume when the same view is reattached, for example from the back stack.

Right now the handler in NewDanmuView polls mViews on each tick and always reschedules itself, even when poll() returns null. So once querying starts it never stops. When the view leaves its window, the pending messages probably keep the handler, and through it the view, referenced, and the ticks keep running for nothing. A fragment's view that is popped off and later restored from the back stack is the same object, so I can't just tear down state permanently.

I'll hook the window lifecycle. onDetachedFromWindow clears everything with removeCallbacksAndMessages(null). onAttachedToWindow restarts the tick only if isQuerying is set and no message 0 is already queued, so reattaching never doubles the loop. I'll also update the handler comment. A test should pin three things: detaching empties the handler's queue, reattaching with isQuerying true restores exactly one pending tick, and attaching with isQuerying false schedules none.